The debt-sale tests each repeat the same three lines of setup: a retail store, Gula at 18000 for 1kg, and a customer named Bu Sri. When that setup drifts, it has to be fixed in several places, and the copies make it harder to see what each test actually checks. I want the shared setup written once, named for the scenario it builds, and used by every debt-sale test. The tests must keep exactly the same behaviour.

Right now aDebtSaleNeedsACustomerAndAPaymentLowersTheirDebt, aCustomerClearedAfterChoosingDebtStopsThePayment and the tablet variant onTheTabletACustomerClearedAfterChoosingDebtStopsThePayment all open with the same setup. Each calls store(BusinessType.RETAIL), adds product "Gula" with variant "1kg" at 18000.0 and 10.0, and inserts Customer(name = "Bu Sri") through CustomerRepository inside runBlocking. The first test keeps the returned id as sri so it can check her debt later through the debt(id) helper. The two cleared-customer tests throw the id away. The duplication is the only issue here; the tests themselves work.

I'll pull this into a private function in DebtSaleTest with a short doc comment that says what world it builds. It returns the customer id, so the first test still gets sri and the others can ignore the result. Returning the id is better than two helpers or a field set as a side effect. Every caller wants the same setup, and only one needs the id. I'm doing the same in the table-sale tests with a cafe helper, so both files will read alike. I'm keeping the helper in this class and not moving it up into CashierTest, because it only describes the debt scenario.

The order of calls has to stay the same: store first, then product, then the customer, all before launchAt(1). Anything after launch stays as it is, including the @Config tablet qualifier. No new test is needed. The three existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.